The static listener shared by every SleepRecordDialog stays alive after the dialog is gone, so it keeps pointing at a stale host. Once that reference is dropped, the Cancel button must still close a dialog that has no listener, such as one the system recreated.

The companion object holds sleepRecordListener as a static field. newInstance replaces it, and it is never kept in the arguments. Nothing clears it, so after the dialog goes away it still refers to whatever listener was last passed in, probably an activity or fragment that may already be destroyed. I want to null it in onDestroy, after calling super. Clearing it there means a dialog the system recreates later comes back with no listener. Right now onCancelClick only calls sleepRecordListener?.onCancel(this), so with a null listener the Cancel button would do nothing. I'll fall back to dismiss() when the listener is null.

There is a catch. The field is shared, so destroying an old dialog also clears a listener that a newer instance set. That edge case is worth checking at the call sites. Other handlers, such as the share path, may also rely on the listener and still need a look. A test should check that Cancel dismisses the dialog when there is no listener, and that the field is null after onDestroy.